The search box on the collection detail screen is tied to a collection section class and to a list adapter whose notification methods have unclear one-letter names like d and c. A reader cannot tell which refresh each call triggers. The detail page now owns the track adapter, and the watcher should follow it. It should keep its current behavior: skip unchanged text, refresh a same-size result in place, and otherwise remove the old rows and insert the new ones. The refresh calls should also be readable by their standard names.

The watcher holds a CollectionSection.TrackAdapter and reads filterText, filteredTracks and tracks through adapter.section. When the text differs from filterText, it floors the old and new filtered counts at one. It starts the track rows at 2 if the section has any tracks and at 1 otherwise. It then calls listAdapter.d with the start and size when the counts match. When they differ, it calls d on a and then c on a. Those names are unclear, and the comment even explains the branch in terms of "d" and "c". The section type is moving to DetailPage and its adapter to DetailPage.TrackAdapter. The album grid and the menu and collection action tasks move along with it, so this watcher has to follow or it stops compiling.

I'm retyping the field, constructor and locals to DetailPage and DetailPage.TrackAdapter, and typing the section's adapter as DetailPage.TrackAdapter. The refreshes become notifyItemRangeChanged for equal counts, and notifyItemRangeRemoved with the old count followed by notifyItemRangeInserted with the new count, both from trackStart. Going through the standard RecyclerView methods matches the other callers, such as CollectionActionTask's notifyItemRangeChanged. That beats keeping a wrapper name. The floor at one probably covers a placeholder row shown when nothing matches, so 0 matches and 1 match both count as one. I'm leaving the repeated filterText check as it is.

Tests should pin down a few cases. Unchanged text or a null Editable that matches the current filter fires no notification. Equal counts fire one range-changed notification at offset 2 when tracks exist and offset 1 when they don't. Differing counts fire a removal of the old count and then an insertion of the new count, in that order. I still need to check that DetailPage.adapter really is a TrackAdapter and that the filter actually updates filteredTracks before newFilteredSize is read.